The tests hard-code the seeded seller and staff user ids as the literal strings "10001" and "10002" in many places. These include intent extras, row lookups in the backend and debug URLs. If the seed ids ever change, every test breaks in scattered spots. The tests should take these ids from one shared source, so the seed data can change in a single place.

In the evaluate test, the seller 张店主 is picked on the pick screen. The test then asserts that the release intent's "id" extra is "10001". It also looks up the MutualEvalu row by CoverUserId "10001" and expects UserId "10002". These literals duplicate whatever the seeded session creates. The same two strings show up in the user-info, person-set, admin-set, edit-member, task-dialog, member-details and locking tests. They also appear in the BSFlow debug call that makes the staff a manager and in its javadoc. The test helper AppFlow already holds shared test setup, so I'll point every use at AppFlow.SELLER_ID and AppFlow.STAFF_ID. That is better than a per-file constant or a BSFlow-local one, because UserLockingActivityTest sits outside the BS helpers.

This is purely a test-side refactor. The names 张店主 and 李店员 stay as they are, and so do the star count and the toast texts. The only behavior to pin down is that each assertion still compares against the same seeded ids. The constants in AppFlow must match the seed exactly as strings. In the debug URLs I need string concatenation, since the id is spliced into a query string. The BSFlow javadoc should drop the numeric ids so it can't go stale.